When the account-deletion (logoff) page in the in-app web view redirects to its result address with an empty or non-numeric `code` parameter, the web view should still take that navigation itself, and the screen should stay open instead of closing. Only a real numeric result code should count as a finished logoff, and we want a regression test that keeps this behaviour fixed.

The web view's client watches for navigations to the logoff_service result path and, when it sees one, looks at the `code` query parameter. I can't tell from the test file alone what happens today when `code` is blank, as in "code=&message=done". The handling probably parses the value as a number, so an empty string could throw, or be treated as a finished result that closes the activity. What I want is fixed: shouldOverrideUrlLoading returns true for such a URL, so the web view does not load it, and WebViewActivity keeps running. I still need to check the client code and make it treat a missing or non-numeric code as "no result" rather than failing or finishing.

The test reuses the existing setup. It sets the region to "sg", opens a help page on the allowed host through startWebView, and builds the started activity. It then calls shouldOverrideUrlLoading on the shadow's webViewClient with the empty-code result URL. It asserts that the call returns true and that page.isFinishing is false. That needs assertFalse added to the imports. A numeric code is a separate case and is not covered here.